The Java-side ad managers have no way to start the Admob and MoPub SDKs through AdInitManager, because they expect a static "init with a completion listener" call that does not exist. They need that entry point so initialization reports success or failure back to them.

Today AdInitManager exposes its singleton through get(), and the instance has an initAdmobSdk that takes an application, a boolean, and a Kotlin completion lambda. That shape is awkward from Java, and there is no MoPub entry at all. The managers probably want a static call taking an Application and a listener object. So I'm adding @JvmStatic companion functions for both, plus a fun interface IInitSdkListener with onFinish(isSuccess), so Java can pass a lambda or an anonymous class. For Admob, I'll forward to the instance method with false and adapt the lambda to the listener, leaving the start-once logic where it already lives. Both the application and the listener are nullable, so the forwarding uses a safe call on the listener.

No MoPub SDK ships in the app, which AdLocalManager.initMopubSdkExecutAdSdk reflects, so the MoPub path should simply report false instead of pretending to start anything. I still need to look at the Java managers and switch their calls to the new form. A test should check that Admob's outcome reaches the listener, that a null listener doesn't crash, and that MoPub always reports false.